The pack file manager has three robustness gaps. When the app metadata cannot be read, it logs an error but then carries on with a null bundle. A malformed version string such as "x.1" makes the version check throw instead of returning false. Checking whether a language's localization pack exists opens a file descriptor and never closes it. These should degrade gracefully, giving defaults or a plain false, and should not leak handles.

When Test.GetAppMetadata returns null, the code only logs "Failed to get PackageInfo: Metadata is null" and falls through. The next comment says version codes and sizes default to the app versionCode and -1, so the code that reads from the bundle probably expects a real object. Substituting an empty Bundle keeps that default behaviour without null checks at every read. The version-format helper splits on "." and calls Integer.parseInt on both parts. Its own comment admits that "x.1" throws NumberFormatException out of the method. A predicate should answer false, so I wrap the parsing in a try and swallow NumberFormatException, leaving res at its initial value. I'll update the comment to match. I considered a regex, but parse-and-rebuild already rejects non-canonical "1.05", so I keep it.

In the language-support check, GetAssetFileDescriptor's result is compared to null and then dropped, so every check leaks the descriptor. I keep the AssetFileDescriptor and close it when it is non-null. close() can throw IOException, which the existing catch already handles. If close throws, res has already been set to true, so the result is not affected. I still need to check whether other callers of GetAssetFileDescriptor close their descriptors. Tests should pin down that "x.1" and "1." return false and do not throw, that "1.2" returns true, and that null metadata yields the default version codes and -1 sizes.